The hash table's lock-free lookups (the key-presence check and the value read) take a snapshot of the bucket array but then keep reading `this.buckets.length` for hashing, the starting slot, each probe step and the loop bound. A concurrent resize can swap the array mid-lookup, so indices may be computed against a different length than the array being read. Separately, `isEmpty()` reads `count` directly instead of going through `size()`. The collection view's `toArray(Object[])` also breaks the usual contract: it discards an exactly-sized array and always returns a plain `Object[]` instead of keeping the caller's runtime type.

Both lookup paths copy `this.buckets` into the local `lbuckets` and index into that local. The hash-and-probe call, the initial `bucketNumber`, the step modulo and the `i <` bound all still read `this.buckets.length`. If a writer replaces the array between the snapshot and any of those reads, the modulus and the array being indexed disagree. A larger new length can index past the end of the old array. A smaller one can probe the wrong chain or stop too early. The chain-end reasoning in the comments, that an empty slot or a slot without a collision bit ends the probe, only holds when every step uses the length of the array being walked.

The fix is to take every length from `lbuckets`, so one lookup sees one consistent table. I could instead re-check `this.buckets` on each iteration. But the reader already validates each copied bucket through the volatile `modCount` and the `modifying` flag, so a stable snapshot is the simpler and more coherent choice. The retry and sleep logic stays as it is.

`isEmpty()` should go through `size()` so both answer from the same place, in case a subclass or the synchronized wrapper overrides `size()`. For `toArray(Object[] a)`, the standard contract is to reuse `a` when `a.length >= size()`, so the condition becomes strictly less-than. When a new array is needed, it should be made with `java.lang.reflect.Array.newInstance` using the component type of `a`, so a `String[]` argument yields a `String[]`. I am leaving the null-terminator rule for oversized arrays alone here. Whether `copyTo` leaves a trailing slot untouched still needs a look.

The sibling classes have the same two patterns, so they should change together. Tests should check that `toArray` returns the same instance when the argument is exactly `size()` long. They should check that an undersized `String[]` argument comes back as a `String[]` of length `size()`. They should check that `isEmpty()` agrees with `size()`. A stress test should run lookups during repeated resizes and confirm there are no index errors and no false misses for keys that are never removed.